When a user has no height or weight saved yet and the app uses imperial units, the user info screen shows bad defaults. Height comes out as zero feet and inches, and the height picker opens at zero. The weight shows "60", a metric value, as if it were pounds. Imperial users should get sensible defaults instead: a height of about 170 cm converted to inches, and weight "132".

In the imperial branch of the height display, the screen splits `userHeight` into feet and leftover inches with `userHeight / 12f`. It does this without checking whether a height was ever stored, so an unset value of zero or less gives 0'0". The picker setup has the same gap. It passes `userHeight` straight to `UnitChangeHelper.cm2InValue`, so the picker's initial selection is zero inches. For weight, `show_weight` defaults to "60" whatever the unit. That is correct for kg, but in lb it is about 27 kg. The kg-to-lb conversion only runs when `userWeight > 0`, so the default is never converted.

My fix applies a 170 cm fallback in both height paths. In the display path I replace a non-positive height with `cm2InValue(170f)` before splitting it into feet and inches. In the picker I pass 170 cm when the value is not positive. I key the weight default on `isUnitCN()` and use "132" for imperial, since that is 60 kg in pounds. The metric branches keep their current behaviour. A test should check that an empty profile under imperial units shows 170 cm in feet and inches and 132 lb, and that the picker opens there.